The hashCode methods of LevelSnapshot and the other snapshot classes use placeholder local names like str, num and num2. This makes it hard to tell which field feeds which step of the hash. Rename the locals after the fields they hold, without changing any computed value.

In LevelSnapshot.hashCode the locals str, num and num2 hold this.id, this.level and this.exp. The hash folds them in declaration order as (h(id)*31 + h(level))*31 + h(exp), and a null field contributes 0. The existing comment describes that fold in terms of field names, but the code talks about str and num2, so a reader has to map one onto the other by hand. I am renaming the locals to id, level and exp. Each rename only shadows the field inside the method, and every read still goes through this.id, this.level or this.exp, so the arithmetic, the null handling and the intermediate hashCode and hashCode2 stay exactly as they are.

I am making the same kind of rename in ThemeSnapshot, ItemSnapshot and SettingSnapshot, in the num flag in SettingDaoImpl, and in the INSTANCE locals in SnapshotStoreKt, so the naming stays consistent across these classes. There is no behaviour to change. A test can pin down known values, such as the 3012 example in the ItemSnapshot comment. It can also check that equal objects still give equal hashes, including when fields are null.